The schedule time-off screen's start-date listener does not build: the date-time header binding exposes its date button as a plain view with no text property. Picking a start date should again show the formatted date on that button while keeping the chosen start time.

ScheduleStartDateSetListener sets the year, month and day on fragment.startCalendar, then writes the formatted date to binding.dateButton.text. It marks slot 0 in selectedSlots and calls updateButtons. The binding seems to type dateButton as a general view, so reading .text fails, and the same problem hits the sibling listeners. I could use the binding's tvDate accessor, which returns a SushiButton. But that accessor is meant for the date_time_picker layouts. Casting to TextView at the point of use relies only on the view showing text, and SushiButton is probably a TextView subclass. If a layout variant ever puts a non-text view there, the cast throws, so those layouts still need a look.

The fragment's dateFormat and timeFormat, and sourceScreen, must be reachable from outside it. The end-date and both time listeners need the same cast. A test should pick a date after a start time has been chosen. It should check that the button shows dateFormat applied to startCalendar, that the hour and minute are unchanged, and that slot 0 is set before updateButtons runs.